Activities throughout the app still cast every findViewById result explicitly, for example (Button) findViewById(...). The project's build APIs make that lookup generic, so these casts are redundant noise that lint flags. Remove them everywhere so that view lookups read cleanly and consistently.

ActivityAddPackage looks up a RecyclerView for itemsContainer and two Buttons, addPackageButton and doneButton, and casts each result of findViewById. The same pattern recurs across the other activities: TextViews, Groups, NestedScrollView, EditText, ImageView, and even a pointless (View) cast in the reservations screen. Since findViewById returns a type inferred from the assignment target, the casts only add clutter and trigger redundant-cast warnings. I will drop the cast and keep the declared local or field type, so inference supplies the same type. I will not use a binding library or helper wrappers. That would be a larger refactor, and this is meant to be a mechanical cleanup.

Behaviour stays identical. A wrong view type still fails at runtime as a ClassCastException at the same assignment, and a missing id still yields null. No test needs to change. Compiling cleanly and confirming the screens still inflate is enough.